Server responses in the order-draft screen, and in many other screens, are parsed through JsonUtils.fromJson2, while the rest of the app uses JsonUtils.fromJson. Two parsing entry points invite drift in behaviour. All response handlers should go through the one standard helper, so parsing behaves the same everywhere.

In OrderDrawfActivity.onResult, the "orderDrawfData" branch parses the reply into an OrderDrawfBean, and the "deleteHttp" branch parses it into a BaseBean. Both use fromJson2. The many sibling handlers across the app do the same. I want every caller on fromJson so that fromJson2 can probably be retired later. I am swapping call sites rather than changing fromJson2's body, because leaving two names for one job is the drift I'm trying to remove. The same swap has to happen in every other caller, including the other draft activities, the popups and the collection helpers.

Before I do this, I need to compare how the two helpers handle a malformed or empty body. That matters here because the draft-load branch calls getCode() without a null check, while the delete branch checks baseBean for null first. A test should pin down the handling of the codes. Code "1" on load refreshes or appends the list, and any other code leaves it as it is. A successful delete clears the selection, leaves edit mode and reloads the first page.